Across the app, calls to the emptiness helpers (EmptyUtils.isEmpty, StringUtils.isEmpty) cast strings and lists to Object before passing them. That casting is noisy and probably bypasses type-specific overloads. We want these checks to read plainly and to use the argument's own type, with no change to behaviour.

In this file two checks cast to Object. One, in the image-viewer list, prefers m.tempLocalContent and falls back to ImageUrlHelper.getBaseUrl() plus imageBigContent. The other, in the resend path, skips the upload when message.content is non-empty. Casting to Object picks the generic overload of EmptyUtils.isEmpty. That overload probably does not treat strings the way a String overload would, for example around blank or whitespace-only values. Dropping the cast lets the compiler pick the String overload. I still need to check that such an overload exists and what it considers empty, because an edge case like "" versus whitespace-only could change which path is taken.

The same cleanup has to happen across the other callers. That covers StringUtils.isEmpty on strings, and on lists such as messageList and displayedConversations, where a Collection overload should probably be chosen. A test should pin down the results for null, empty and whitespace-only strings, and for null versus empty lists. That way the image URL fallback and the upload skip behave the same before and after.